The movie screen is built on a layer of in-house wrapper types: a custom base activity, its own ad, dialog and result-launcher classes, and a hand-rolled set of per-API-level insets controllers. This makes the activity hard to read and maintain, and it drifts from the rest of the app, which is moving to the standard AndroidX, Material, Play Services Ads and Firestore UI APIs. The activity should behave as before: same genre list, movie grid, ads, subscription-expired dialog and status-bar look. Image and video selection should use the system photo picker rather than a generic content chooser.

Today the activity extends a custom `BaseActivity` and imports ads, interstitial, rewarded and result-launcher types from local packages. For system bars it builds a `Controller` around the decor view. It then checks `Build.VERSION.SDK_INT` and picks `InsetsControllerApi30` (with `window` set on it by hand), `InsetsControllerApi26`, or `InsetsControllerBase`. On that object it calls `setBehavior(7)` and `setLightStatusBars(false)`. The expired-plan dialog comes from a `DialogBuilder`, and the code writes `cancelable` and `message` straight into its `params` object. The movie list is wired through `QueryOptions`, `OptionsBuilder` and `ModelParser`, and the movie adapter gets a back-reference through a field called `activity`.

All of this repeats what the platform libraries already do. `WindowInsetsControllerCompat` does the API-level branching internally. So the whole `sdkInt` ladder, the `Build` import and the `Controller` object can go, and one compat controller built from the window and decor view replaces them. I'm switching to `AppCompatActivity` and the real `com.google.android.gms.ads` classes for `AdRequest`, `AdSize`, `BaseAdView`, `InterstitialAd` and `RewardedAd`. I'm replacing the dialog builder with `MaterialAlertDialogBuilder` and using `androidx.activity.result.ActivityResultLauncher`. I could keep the wrappers and only tidy them, but every other activity being moved to the same libraries is a strong reason to converge rather than maintain a parallel stack.

The insets call needs care. I'm mapping `setLightStatusBars(false)` to `setAppearanceLightStatusBars(false)`, and that keeps the status-bar appearance. The `setBehavior(7)` call I'm turning into `show(7)`. Those are not the same kind of call: `show` takes a mask of window-insets types, while a behavior setter takes a behavior constant. So I want to confirm that showing type mask 7 is really what this screen needs before I rely on it.

For media picking I'm replacing `GetContent` with `PickVisualMedia`. That changes the launcher input type from `String` to `PickVisualMediaRequest`, so both `imagePickerLauncher` and `videoPickerLauncher` change their generic type. Whatever calls `launch` on them, probably `MovieActionClickListener` or a similar callback class, must now build a request with the right media type (image-only vs video-only) instead of passing a MIME string. `MediaPickCallback` should still get a `Uri`, but I'll check how it handles a null result when the user cancels.

Several other changes go along with this. The dialog now uses `setCancelable(false)` and `setMessage(...)` instead of field writes, and keeps the same title, message and "Continue" button. The query wiring uses `QuerySource` from the `snapshots` package and `AdapterOptions` from the Firestore UI package, and moves `ModelParser` to the Firestore UI package with the same constructor argument. The adapter field becomes `movieAdapter.movieActivity`. The genre list now reads `AppUtils.genres`, so that field has to exist under that name in `AppUtils`. Where the adapter used to call `refresh()`, I'm calling `notifyDataSetChanged()`. Other classes that touched the old adapter field, or the renamed fields in the details activity, will need the same renames, so I'll search for them.

A test should pin down these behaviors. Tapping the image and video actions launches the picker with image-only and video-only requests. A picked URI ends up in `pendingImageUri` / `pendingVideoUri`, and a cancelled pick leaves them alone. The subscription-expired dialog shows the same title and message and can't be dismissed by tapping outside. The genre spinner is filled from `AppUtils.genres`. The grid binds with three staggered columns. The status bar keeps non-light icons, and the system bars are visible after `onCreate`.